When the user pulls to refresh the pick page on the home tab, the app rebuilds the 9.9 and "ddq" tabs. The old fragments still hold on to their views through static fields, such as the app bar and the floating button layout. Those stale views stay alive, and the rebuilt tabs can end up working with views that are no longer on screen.

After a home refresh, the other tabs should let go of their old views. When the user opens them again, they should work normally: the 9.9 tab loads its goods and shows its floating button on scroll, and the ddq tab loads its list.

Today the home fragment exposes its `viewPager` statically. The ddq and nine fragments keep their `appBarLayout`, and in nine's case the floating button layout, in static fields as well. A pull-down on the home pick page's `swipeToLoadLayout` remakes the other index tabs, but nothing clears those statics. The discarded fragments' views, and through them the old activity, stay reachable. Any code that reads the static field afterwards may touch a view that is detached. I suspect that is why the float button or the app bar misbehaves once the tabs come back.

My plan is to clear these references when the fragments' views are torn down during the refresh. When the tab is shown again, the newly created view should set them afresh. Removing the statics entirely would be cleaner. It would also touch every caller that reaches them from outside the fragment, and those callers still need a look. So I keep the fields and make their lifetime follow the view. Where outside code reads the nine fragment's float button layout, going through an accessor lets me keep the field private to that lifecycle. The same does not hold for ddq's app bar, which the test reads directly as a field as well as through `getAppBarLayout()`. The related IndexHomeTest case is similar. If the app is started a second time, the first pick page must still end its own refresh. That means the refresh callback should use the instance's own layout, not a shared static that the second start overwrote. The FragmentComments change, which points load-more at `swipeTarget` rather than `commentsRecycler`, is probably part of the same cleanup of wrong view references.

Edge cases: a tab that has never been opened has nothing to clear. A tab that has been visited and then hidden must clear too, and the test visits ddq and nine before returning home for that reason. After the refresh, both tabs must rebuild cleanly rather than reuse a null field.

The test opens ddq and nine, waits for "9.9包邮", goes home, and waits for the pager adapter. It then pulls down the first page and asserts that ddq's and nine's app bars and nine's float layout are null. Next it reopens nine and waits for "抽纸 24包整箱". It scrolls the first page's `swipe_target` by 10 and expects `relative_float_btn` to be visible. Finally it reopens ddq and waits for a non-null app bar and "无线蓝牙耳机".